Uploads made by the test server helper send only the raw body, with no Content-Type. The app's own uploads do state the file's type. The tests should upload the same way, so the server stores a real content type for each uploaded file and tests can check it.

Today the request helper in TestServer logs in and copies the session cookie from the login response's Set-Cookie header. For a request with a body, it writes the bytes out without any Content-Type header. The real client states the type on its uploads, so these test uploads leave the server to guess or store nothing. Another file now reads "contenttype" from the media JSON into mimetype, so the tests probably want that field to carry something meaningful.

The type has to come from the file name. In these upload paths the name appears as a name= query parameter. I'll pull it out with a regex and pass it to URLConnection.guessContentTypeFromName. This avoids threading a new argument through every caller. If the path has no name= parameter, replaceAll leaves the whole path as the name, which is usually harmless. If the guess comes back null, I set no header, which matches today's behaviour. A test should check that an uploaded known file type, such as a JPEG, reports the expected content type.